The database helper's method names no longer say what the methods do, and that makes the sync and feed code hard to follow. Calls such as getExploreIdPage, getNewsIds and getNewsPage read like they return ids or pages, but callers use the results as timestamp cursors for paging. processQueuedItems, updateFeedStatus, markItemStatus and refreshCounts hide whether a roast or a news item is being liked, unliked or updated. The helper's methods and fields should be renamed to match what they do, with no change in behaviour, so the sync logic can be reviewed and changed without guessing.

In the sync manager, each fetch-older or fetch-newer path asks the database helper for a list of strings, treats a list with fewer than 2 entries as no data, and sends the rest to the server as the paging cursor. The helper methods behind these calls are getExploreIdPage, getNewsIds, getNewsPage and getLikedPage. Their names suggest ids or page contents, yet the values are probably timestamps. The code also passes downloaded video lists to processQueuedItems, which sounds like a queue drain but probably writes server updates into stored rows. Inside the helper the private names have drifted too. commentCountA, categoryList, feedValues, feedCommentedValues, toFeedValues, updateFeedSent and updateStatus do not say which table or which operation they serve.

I want to rename only, in a single consistent pass, and not restructure anything. The getters become getExploreOldTimestamps, getNewsOldTimestamps, getNewsTimestamps and getLikedOldTimestamps. Video syncing calls applyVideoUpdates. The like and unlike calls in the feed adapter become markRoastLiked, markNewsLiked and markNewsUnliked. The two mark-deleted helpers are told apart by whether they match on roastId or newsId. Merging the like/unlike methods into one parameterised call is tempting, but it would change call semantics, and this work is meant to leave behaviour as it is.

Each public rename needs every caller updated. That includes the sync manager, the adapter, and the explore fragment's getMaxExploreId, which becomes getLatestExploreTimestamp. Other callers in files I have not touched still need a look. Since the offsets, the size check below 2, and the callback wiring stay as they are, the existing sync behaviour should hold. A test should confirm that older-page and newer-page fetches still send the same cursor values, and that liking and unliking still update the same rows.